The "我的消息" (news notice) screen breaks when the activity is recreated, for example after the device is rotated. The pages of its tabbed pager are anonymous inner fragments, so when the system tries to rebuild them it cannot, and the screen does not come back. The screen should survive recreation with its three tabs intact. Each page should still log its position and open VisitsMyMessage when a row is tapped. This matters because rotation and process restore are routine.

Right now the activity builds its four pages in a loop, each as an anonymous subclass of ListFragment. Each one captures the loop index in a final local, logs it in onViewCreated, sets a NewsNotionAdapter, and starts VisitsMyMessage from onListItemClick. The FragmentPagerAdapter keeps those fragments in the fragment manager. On recreation the manager tries to instantiate each saved fragment by class name through a public no-arg constructor. An anonymous inner class has no such constructor and holds a reference to the outer activity, so restoring it fails. The captured position would also be lost, because nothing puts it into saved state.

The fix I want is a public static nested class, NoticeFragment, that extends ListFragment and keeps the same two overrides. The position goes into the arguments Bundle under "position", and onViewCreated reads it back from getArguments(). Arguments are saved and restored with the fragment, so the log stays correct after a rebuild. I could pass the index through a constructor or a setter instead, but the manager would drop it on recreation. Making the class static also stops it from holding the old activity. The loop still builds four fragments while getCount returns 3, and I leave that alone.

For the test, the existing Robolectric test should keep its ActivityController, run screen.recreate(), and check that the new activity's PagerTab still has three children. That fails today and pins down that restoring works.